Call sites that build ApiResult.Failure use different parameter names for the same fields. Some use resultCode/resultMessage/throwable, others code/message, errorCode/errorMessage or cause. They should all agree with one naming so failure construction reads the same everywhere and compiles against one signature.

In GetNewCategoriesUseCase, ApiResult.Failure is built with resultCode, resultMessage and errorMessageResId when the server reports an unsuccessful result. It is built with resultCode, resultMessage and throwable in the catch block. Other use cases and repositories pass the same values as code/message/exception, errorCode/errorMessage, or code/message/cause. Failure should expose one set of parameter names, errCode, errMessage, errMsgResId and exception, so each caller has to move to those. Only the argument names change here. The values passed through are the same: the server's result code and message, a null resource id, and the caught exception.

I keep named arguments rather than switching to positional ones. Some calls skip the resource id or the exception, and names make it clear which optional slot is filled. Positional calls such as ProfileRepository's Failure(e.code(), e.message(), exception = e) probably still compile, but they need a check against the new parameter order. A test should confirm that both failure paths in this use case still carry the same code, message and exception into the returned Failure.